The database-update flow uses names that say the wrong thing. The field that holds the connectivity result, the task that downloads the virus definitions, the delay value and the resumed flag are each named for something they don't do. That makes the online/offline branch after an update check hard to follow. Rename them for what they hold or do, and keep behaviour the same.

Today DbUpdateClickListener stores dataHelper.isOnline() in MainActivity.isFirstLaunch. DbUpdateDelayedTask.run then branches on that field to start the background download and show the success dialog. The download task is called LoadThreatCountTask, but it works with VirusDefsDownloader. On top of that, onCreate has a local Boolean isFirstLaunch that really is about first visits and shadows the field, and there is a comment warning about it. I'll rename the field to isOnline and the task to UpdateDefinitionsTask. That drops the shadowing, so the warning comment can go. splashDelay becomes dbUpdateDelay and isResumed becomes isOpeningScreen.

This is a pure rename. The condition, the dialog text and the listener wiring stay the same, and connectivity is still read once in the click listener rather than fresh in the delayed task. Other users of splashDelay and isResumed probably exist in files I'm not editing here and still need checking so the build compiles. A test should confirm that online leads to the success dialog and a definitions download, and that offline still takes the existing fallback path.